The board game tests hand-write each player's wallet into Firestore (users/<uid>) with a chosen coin count before playing. A real player never gets a wallet that way: a new signed-in account starts with the 1 coin the app gives it. So these tests exercise a wallet state the app never produces, and they could miss bugs in how a fresh wallet is created, spent or left alone. I want the tests to begin from a brand-new signed-in account, with no seeded wallet, and to assert coin balances as the app itself leaves them.

Right now the test helper `wallet(coins)` signs in a random test account, then sets users/<uid> to an `FSUsers(coins, "Regular", id = uid)` document before running the looper. `newGameSpendsACoinAndTheTimerDrawsNumbers` and `resumeKeepsTheDrawnNumbers` both call it with 1. The resume test ends by asserting that `coins(uid)` is still 1, and `coins` reads the document and casts `get("coins")` straight to a non-null `Number`. Because the document is seeded, that read always finds a field, even when the app itself never touched the wallet.

I drop the seeding. `wallet()` takes no argument and only signs in and runs the looper, so the account is exactly what a new user has. The `FSUsers` import goes with it. Seeding 1 coin happens to match the app's starting balance, so the new-game test keeps the same meaning and probably still checks that the balance drops. The more interesting case is resume. Resuming should spend nothing, so the app never writes the wallet and the document does not exist. `coins` therefore has to return `Int?`, casting to `Number?` and mapping it to an int, and the resume test asserts null, with a comment saying the new wallet is never written. I could have asserted 1 by treating a missing document as the default balance, but that would hide whether a write happened. Null states it more sharply.

Other test classes that seed wallets in the same way need the same treatment. A claims test, for example, has expected balances that now count from the fresh wallet's 1 coin rather than a seeded sum, and it expects null where nothing is paid. Room tests that need more coins should earn them through the app's own reward flow instead of writing them in. The tests should pin down that resuming leaves the wallet unwritten, and that starting a new game spends from the app-created wallet.